The item layout for an order-plan travel entry of unknown status has had its view ids renamed, so the provider that fills it no longer builds against the generated binding. The tour-type label and colour, the indented route name and the overdue-days text should again be filled and shown exactly as before, so the order list works.

The provider fills three views through the data binding: `orderInfoTitleText` gets "国内游" or "国际游" and a yellow or blue background, `orderTitleText` gets the route name with a 51dp first-line indent, and `overdueDayText` is hidden when the parsed overdue day is ≤ 0. The layout now names these views `fourthText`, `fifthText` and `secondText`, so those old binding fields no longer exist. I could rename the ids back in the XML. But the sibling overdue provider, `WithdrawalActivity` and `MyTaskActivity` are being moved to their layouts' current ids too, so I follow the same approach and point the Java at the new fields. The generic names don't say what each view is, so I still need to check the layout to confirm each one matches.

Nothing else changes. Only a type code of "1" counts as domestic. The day count goes through `defaultZero` and is parsed as a float, so "0.5" keeps the text visible. A check should confirm that the label, its background, the indented name and the overdue visibility each land on the intended view.